Several release forms (farm info, rent-out, housing resource) convert a price typed in 万 into 元 before sending it. Each one repeats the same inline regex-and-BigDecimal expression. Any fix to that logic has to be made in many places at once, and the copies can drift apart. The conversion should be defined once and behave the same on every form, so users see consistent prices.

In NewReleaseFarmInfoActivity, the param.put("price", ...) call in two submit paths checks releasePrice against "\\d+\\.?\\d*". If it matches, the value is turned into a BigDecimal, shifted four places right with movePointRight(4), and sent with toPlainString(). Otherwise the raw text passes through unchanged. RentOutFragment does the same twice, and IssueHousingResourceTwoActivity does it for yearlyRental. My plan is to move this into a static helper, wanToYuan, in the existing StringUtils class, and call it from each site. This keeps the behaviour exactly the same, regex included, so it is a pure refactor.

I am leaving the long-rent branch (sourceType "449700280005") as it is. It converts without the regex guard, and changing it would alter behaviour, so it deserves its own look. This file still uses BigDecimal in that branch, so its import stays. IssueHousingResourceTwoActivity no longer needs java.math.BigDecimal after the change. Edge cases to pin down in a test: "2.5" gives "25000", "3." is accepted, ".5" and "-1" pass through unconverted, and any non-numeric text comes back unchanged. A null input would throw, just as the inline code does today.